In ParentschildFragment, the isOverTime helper keeps its result in a local variable called `z`, which says nothing about what it holds. Give it a name that states the meaning, so the method is easier to read and maintain. Its behaviour must not change.

isOverTime parses both strings with the pattern "yyyy-M-d HH:mm:ss" and subtracts the first time from the second. It turns the gap into hours and sets the flag to false when the gap is 6 hours or less, and to true otherwise. The flag starts as true, so an empty ParseException catch also leaves it true. Everything works. The only issue is that the flag is named `z`, which hides what it means. I am renaming it to overTime to match the method name.

This is a pure local rename, so the parsing, the `<= 6` bound, the initial true, and the silent catch all stay as they are. I could also fold the if/else into a single assignment, but I am leaving that alone so the change stays a rename only. No callers are affected. A test can pin down that a 6-hour gap gives false, a gap just over 6 hours gives true, and an unparseable input gives true.